The game info model's game id is being moved behind an accessor function and is no longer read as a plain property. Every feature that reads the id from a game info object now has to read it the new way: the Domino, OKey and Ludo dialogs, the Ludo and Magic Ludo view models, the room's "game is processing" checks and the Ludo controller. Otherwise the project stops compiling. Cancel, forfeit, invite, auto-start, kick and join must keep sending the same id with the same fallbacks. The float view and processing checks must behave as they do today.

Right now every consumer reads the id straight off the model as `gameId`. In DominoDialogView that covers several places: the cancel paths before and after confirmation, `getForfeitInfo(info.gameId)`, the invite confirmation feeding `gatherUsersToGame(2, ...)`, the countdown's `startGame(info.gameId)` once `joinNumber == joinedMemNum()` and `status == 0`, and the forfeit confirmation. Since the model now exposes the id only through `getGameId()`, probably because it is a Kotlin function and not a property, Kotlin gives no synthetic property access to it. Each of these reads has to become an explicit call.

I'm treating this as a purely mechanical migration, not a chance to rework the logic around it. The fallbacks stay where they are and must not shift. Domino, OKey and Ludo keep `?: ""` on a nullable `gameInfo`. `LudoGameViewModel.getGameId()` keeps `?: "0"`. `kickPlayer`, `cancelGame`, `joinGame` and `startGame` there keep `?: return`, so a missing game still sends nothing. Call sites that use `.isNotEmpty()` directly on the result, in the room extension functions and in `LudoGameController`, show that the accessor returns a non-null String, so no new null handling is needed there. One naming overlap needs care: the Ludo view model has its own `getGameId()`. Inside it, `gameInfo.value?.getGameId()` has an explicit receiver, so it resolves to the model's function and does not recurse. In `toGameInfo`, the target `GameInfo` still takes `info.gameId =` as a property, and only the source side changes.

Beyond the dialogs shown, Magic Ludo's `selfPlayer.gameId` has to change too. That means the player type also goes through the accessor, and its definition still needs a look. Other readers of the old property elsewhere in the project probably exist as well. The compiler will flag them, and each should be converted the same way.

Tests should pin down that the behavior is unchanged. That means checking the id passed to `cancelGame`, `getForfeitInfo`, `gatherUsersToGame` and the auto-start call, and the empty-string and "0" fallbacks when no game is loaded. They should also check that `isThirdGameProcessing` and `isGameProcessing` still return false for an empty id, and that the controller keeps the float view hidden in that case.